The calc items in ch.fendenix.tax.ju.engine.calcitems still import the XML construction classes (ClassObjectPair, Element, ElementParser, ParserFactory) from ch.fendenix.oss.construct.xml. That library now lives under ch.fendenix.lib.resource.construct.xml, so these files need to point at the new location to keep compiling.

This file imports ClassObjectPair, Element, ElementParser and ParserFactory from ch.fendenix.oss.construct.xml, alongside CalcItem, LogicModelItem and Summe from tax.common. The XML construction classes are being moved to ch.fendenix.lib.resource.construct.xml, so the old imports would probably no longer resolve. The fix is to point each of the four imports at the new package. The class names stay the same, and I expect the body to need no edits. I am keeping explicit per-class imports rather than a wildcard, which matches the existing style.

Other calc items in this package have the same four imports and need the same change. In CFMessage I also fix the @NonNull placement on the qualified type LogicModelItem.ProtectedMap. A type-use annotation has to sit on the simple name there, so it becomes LogicModelItem.@NonNull ProtectedMap. Beyond a clean build, the check that matters is that the element parsing registered through ParserFactory still builds these calc items as before.